The dialog listing the picked class times for an order shows the wrong weekday for each class. It also prints the "星期" prefix twice, as in "星期星期三". Each row should read as month, day, the correct weekday written once, then the start and end times. Students choose and check their class schedule from this list, so the weekday must be right.

In the dialog's row binding, the shared calendar is set straight from item.getMonth(), and AppTimeUtil.getWeek reads the weekday from calendar.getTimeInMillis(). The item's month is probably 1-based, since the same value is printed as the month number in the title. Calendar counts months from zero, so every date lands a month late and the weekday is wrong. The fix is to pass item.getMonth() - 1 to calendar.set and keep the displayed month as it is. Fixing the lookup inside getWeek instead would be wrong, because other callers probably pass correct millis, such as item.time in ShowSelectUpClassTimeAdapter.

The format string puts "星期" in front of getWeek's result. That output shows getWeek already includes the prefix, so it has to go from the format here. ShowSelectUpClassTimeAdapter builds the same title and needs the same format change. A test should pick a known date, open this dialog and check that the row reads, for example, "星期三" exactly once with the right weekday.